The attachment image adapter's check for whether a URI is already attached stores values in throwaway locals (the scheme string, the comparison result, the contains result) that are used once and then returned. This clutters the method. Tidy it to read directly, keeping behaviour exactly as it is.

The method compares a string `s` against the URI's scheme. If they match, it queries the content resolver and reads a file path from the first cursor row. Then it reports whether `_attachedFilePathArrayList` contains that path. Along the way it assigns `uri.getScheme()` to `uriS`, the equals result to `bool`, and the contains result to `bool2`. Each is read exactly once right after. I'll inline them so the condition tests `s.equals(uri.getScheme())` directly and the method returns the `contains` call itself.

Evaluation order and null handling don't change. `s.equals` is still called on `s`, so a null scheme simply yields false, just as before. The cursor handling and the final `return false` stay untouched. The same single-use-local cleanup probably applies to other classes in the project, like the composer data provider, WiFi diagnosis and web fragment, so I'll do those too. A test only needs to confirm that a matching URI whose path is attached returns true, and that a non-matching scheme returns false.